In the comment list screen, a response for an earlier query can arrive after a new first-page load has begun, for example after the user switches the filter or refreshes mid-request. That late page is then applied as if it belonged to the current query, so comments from the wrong list show up or the current list is overwritten. Only responses for the query currently in effect should change the list or show errors. A stale load-more must still stop the footer spinner so the list never looks stuck loading.

Right now getCommentRequest resets pageNum to 1 on a fresh load and increments it on load more. It builds the request and posts it through EasyHttp, and both onSuccess and onError act on the result unconditionally. onSuccess calls showContent and initDataToView, and onError shows a toast and handles paging. Nothing ties a callback to the query that launched it. If a first-page request starts while an older request is still in flight, whichever finishes last decides the list. Either of two kinds of late reply can do this: a first page from the previous query, or a load-more page for it.

I'll keep an int querySeq on the activity and bump it only on a non-load-more call, since that is where a new query starts. Each request captures the current value in a final local. In both callbacks, a mismatch means the reply is stale and gets dropped. I prefer this to cancelling the earlier EasyHttp request: I'm not certain how cancellation interacts with the cacheKey setup, and a counter is local and cheap. Load-more calls share the seq of their query, so their replies still apply normally.

One edge case matters. A stale load-more began a loading footer on refreshLayout, and dropping its reply silently would leave that footer spinning. So the stale path calls finishLoadMore when isLoadMore is true, and does nothing for a stale refresh. Stale errors show no toast. A test should fire a refresh while a load-more is pending and deliver the old reply last. The list should reflect only the new query, with no toast, and the footer should stop.